When the logged-in user's stored phone is "10000000001", starting a course from the training plan list skips the used-time check and face verification and goes straight into the video course. That means this account is not held to the daily study limit. Every user, this phone number included, should go through the same used-time check and face verification path before studying.

In QuestionsListActivity, after the state request returns code "200", the code compares sharedPreferenceutils.getUserPhone() to the literal "10000000001". On a match it fills a bundle with tp_id, tp_name, tpp_complete_minute, tp_verification, dayAccumulativeHour and the current millisecond value, then starts VideoCourseActivity directly. Every other user goes to GetTrainingUsedTimeSpan(), which leads to face verification when time remains. The special branch is the whole problem: the account never reaches the daily-cap check. So I will remove the branch and call GetTrainingUsedTimeSpan() unconditionally. I won't try to patch extra checks into the shortcut, because that would duplicate the logic already in the normal path. The non-200 branch, which dismisses the progress dialog and shows bean.getMsg(), stays as it is.

PlaybackActivtiy has the same phone shortcut. It opens QuestionActivity instead of FaceTipsActivity, so it gets the same fix. The existing test that expected this account to go straight to VideoCourseActivity has to be rewritten. It should record a full day of usage for that user, tap "next", and assert the daily-limit toast "当日培训学时已达上限" appears with no activity started. A new test should show the exam button on the review screen leads to FaceTipsActivity for this account.